Setting only one of the resize dimensions on an image view, say a width with height left at 0, gives a size request that Coil rejects, because Coil takes only positive pixel sizes. A single dimension should load cleanly with the unset side left unconstrained.

Right now AddaImageViewHelper guards the size call with "width > 0 || height > 0" and then passes both raw integers to size(width, height). When both are 0 nothing is set and the target's own sizing applies, which is fine. When just one is positive, the other 0 goes straight into Coil's pixel-size overload, and Coil accepts only positive pixel sizes there. So the failing case is exactly the one the guard lets through.

The fix is to map each side on its own. A positive value becomes a pixel Dimension, and 0 becomes Dimension.Undefined, using the size overload that takes two Dimensions. I keep the outer guard, so the 0-by-0 default still falls back to target sizing and does not become an explicitly undefined size. Clamping 0 to 1 would also avoid the rejection, but it would mean asking for a 1-pixel image, so I don't do that.

The other AddaImageViewHelper has the same guard and call, so it needs the same change. Tests should cover four cases: width-only and height-only each produce one pixel dimension and one undefined one, both positive passes both through, and both zero sets no size.